The device picker adapters bind each row's checkbox error and checked state through duplicated if/else branches. The branches differ only in boolean values, and both call setChecked the same way. This makes the binding logic harder to read and easy to let drift between adapters. Simplify it without changing how any row looks or behaves.

In NotificationDevicePickerAdapter's bind, an if/else on canSelectDevice(item.getDeviceContext()) sets the checkbox error to true or false and the triggered container's activated state to false or true. Both branches call setChecked(shouldActivateItem). So error is just the negation of selectability, and activated equals it. I'll compute a local selectable once and pass !selectable to setError and selectable to setActivated, with one setChecked call. That keeps the comment's point intact: activation follows selectability, not isActive, and triggered is never set. The sensor, group and smart-device adapters have the same redundant branching, and I'm flattening those the same way. In the group adapter I keep the null check on getDeviceContext() inside the expression, so group rows never show the error.

This is behavior-preserving. A test should bind a selectable and a non-selectable item. It should assert the error flag, the checked state matching shouldActivateItem, and the container's activated state in each case.